The poster editor's preview rendering, photo bitmap loading and draft autosave need to run as the editor's own launched coroutine work. Today they are plain objects with a no-argument suspend call. The goal is that adding a photo produces a rendered preview and that a photo's arrangement can be reset, with a test covering that flow end to end.

PosterPreviewJob currently exposes a bare suspend operator invoke() with no parameters. Because of that it is not a coroutine block type, so it cannot be handed straight to something that expects a suspend CoroutineScope.() -> Unit; a caller has to wrap it in a lambda. I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). This matches what I am doing for PhotoBitmapLoader and the new autosave job class, so every editor job has the same shape and can be launched directly. The body stays the same except for the render step. It returns early when colorScheme is null, reads posterDraft and photoBitmaps before rendering, and only assigns rendered when the bitmap is non-null, so a failed render keeps the previous preview.

For the render step, I will swap the inline lambda around renderPosterPreview for a PosterRenderCoroutine built from the same draft, scheme, context, title, language and bitmaps, plus a trailing null whose meaning still needs a look. It gets cast to suspend CoroutineScope.() -> Bitmap? and passed to withContext(Dispatchers.Default). The cast is unchecked, so the suppression is needed. It probably holds only because a function with a receiver and one with the same leading parameter share a runtime shape. I should confirm that PosterRenderCoroutine really implements suspend (CoroutineScope) -> Bitmap?. The new Robolectric test opens Xiamen's editor, feeds a 64×48 PNG through the picker and taps reset. It then asserts the reset message for photo 1, which checks that preview, photo loading and reset all work together.